The test world for the whisperer plugin cannot yet drive the banking behaviour. There is no simple way to choose a bank loadout or switch banking on from a test. Output capture also only reads standard error, yet failures such as "Task Withdrawing items failed" can be printed to other streams. We want tests that pick a loadout, toggle banking, and check everything the plugin prints. This lets the new banking and fight tests pin down real behaviour.

Today TestWorld has two helpers of interest. One, currentTask, asks the SquireWhisperer manager for its current task. The other, stderr, runs a Runnable while System.err is swapped for a buffer and returns what was written. That is enough for the one check that the prayer listener's failure shows up on stderr. It is not enough for banking tests. Those need to set the "bankLoadout" key under the "squirewhisperer" config group and flip the ToggleState that gates banking. They also need to read messages the manager logs, and I should not assume those go to System.err.

So I add loadout(BankLoadout), which wraps the loadout in a BankLoadoutSelection and writes it through ConfigManager. That way the plugin reads it the same way it reads a user's choice. I also add banking(boolean), which sets ToggleState directly. I replace stderr with output, which sends both System.out and System.err into one buffer and restores both in a finally block. It takes an Action interface whose run may throw a checked exception, so tests can pass method references like bare::tick, which probably throws. currentTask goes away, because the new tests assert on printed output and toggle state instead. Any remaining callers still need a look.

The existing plugin test has to move from stderr to output. When it checks that nothing is printed after shutDown, it now covers both streams, which is stricter. Tests should pin down several things. A withdraw happens once a loadout is set. Banking turns off once the items are held. With no loadout chosen, a NullPointerException shows up in the output.